The detail screen's loader gives its captured values names that do not match what they hold. The int called a season number is the TMDB id that every detail, cast, watchlist and favorites load is keyed on. Each string is named after the value beside it. This makes the loader hard to read, and it invites a real bug: someone may pass a season number where the id belongs. I want every captured value named for what callers actually pass and for how it is used. Behaviour must stay exactly as it is today.

Today `DetailsLoader` captures an int `$seasonNumber`, then strings `$tmdbId`, `$title`, `$posterPath` and `$backdropPath`, a double `$rating`, and strings `$type` and `$mediaType`. In `invokeSuspend` the int goes to `DetailActionsKt.openedWith` as its second argument and becomes the key for `DetailLoadCoroutine`, `LoadCastCoroutine`, `CheckWatchlistCoroutine` and `CheckFavoritesCoroutine`. A season number cannot key a title's details, cast or watchlist entry, so that int is the TMDB id. Reading the arguments to `openedWith` in order, the other names are shifted by one. `$tmdbId` is passed where the title goes, `$title` where the overview goes, `$type` where the release date goes, and `$mediaType` is the real media type. I should confirm that order against the parameter names of `openedWith`, but it is probably the one the call implies.

So the problem is naming, not wiring. Values already arrive in the right positions, and the code gets the right result. Anyone reading it, though, would think a season number drives the loads and that `$type` is a media type. The "Movie"/"movie" check reads `$mediaType`, which makes the mix-up look plausible.

I will rename, not reorder. The fields become `$tmdbId` (int), `$title`, `$overview`, `$posterPath`, `$backdropPath`, `$rating`, `$releaseDate` and `$type`, kept in the same positions with the same types. I will also rename the constructor parameters from `i`, `str` and `str2` to the same meaningful names. `create` must pass them in the matching order. In `invokeSuspend` the local `seasonNumber` becomes `tmdbId`, and the local `mediaType` now reads from `$type`. I could instead reorder parameters to some "nicer" order, but then every call site would need editing and a silent swap of two same-typed strings would become likely. Keeping the positional order means callers stay untouched. I will still look at the call sites to make sure they pass the id first and the media type last, as the new names claim.

Edge cases are few because logic does not move. Only exactly "Movie" or "movie" map to "movie". Every other value, including other casings, still maps to "tv" for the watchlist and favorites checks. The poster and backdrop URLs keep their blank handling and "http" pass-through rules, and both raw paths are still stored next to the built URLs. The four loads are still launched into the controller's `viewModelScope`, not this effect's scope, with no fixed order of completion. `openedWith` still gets the id, the two leading strings, both URLs, both raw paths, the rating, the release date and the media type, in the same slots as before.

Nothing else has to change in this file. The new names do imply a contract for callers. If any call site builds `DetailsLoader` with a season number or swaps title and overview, it is now plainly wrong and worth fixing separately, but I will not change behaviour here.

A test should build the loader with distinct values for every parameter and run it against a fake controller. It should check that the state from `openedWith` has the title, overview, release date and media type in their proper fields. It should check that all four launched coroutines receive the int id. It should also check that "Movie" and "movie" give "movie" for the watchlist and favorites checks while "MOVIE" or "tv" give "tv". That pins the rename as behaviour-preserving.